The permission helpers in the ext package have misspelled names: checkPermisssion, with three s's, checkManagePermisssionOnActivitResult, and permisssionLocation. The typos make the API hard to find, hard to autocomplete and easy to call wrongly. The helpers should be renamed to their correct spellings across the app, with no change in behaviour.

In this activity the camera-button branch of the click handler (item.type == 0) calls checkPermisssion(permissionCamera, PermissionCode.CODE_CAMERA) and starts startTakePhoto from the grant callback. The only problem is the misspelled helper name, which is repeated in every caller. I'm renaming the extension to checkPermission and updating the call site and import here. The signature, the callback and what the call does stay the same.

This is a plain rename. I'm not adding a deprecated alias, because the helpers are internal to the app and keeping both names would keep the typo alive. Every caller has to move in the same change. That means the other activities and fragments that call checkPermisssion, the callers of checkManagePermisssionOnActivitResult, which becomes checkManagePermissionOnActivityResult, and the user of permisssionLocation, which becomes permissionLocationAll. The ext definitions themselves need the new names too. A clean compile is the main check. After that, tapping the camera tile should still ask for permission and then open the camera.